DialogUtils exposes the progress dialog under several names (progressDialog, loadingDialog, loader, DIALOG_PROGRESS), and callers show and close it through different helpers. Tests have to clear every alias. I want one dialog reference and one show/dismiss pair used everywhere, so nothing is left open.

In this callback, onUnauthorized, onError and onSuccess each close the dialog with DialogUtils.dismiss(DialogUtils.loadingDialog). Other callers use showLoading, loading or showProgress to open it and dismiss, dismissDialog or dismissLoading to close it, while ShopTest resets four separate fields. If those aliases are not always the same object, a dialog opened through one name and closed through another could stay on screen. I still need to check in DialogUtils whether they ever diverge. I could keep the aliases and try to keep them in sync, but that leaves the same ambiguity for future callers. So I'm settling on progressDialog with showProgress and dismiss, and switching every caller over.

Here all three paths dismiss progressDialog. Whoever opens the dialog before RememberPassword sends its request probably needs to call showProgress, and that still needs a look. The ShopTest reset then only has to null progressDialog. ProductListFragmentTest should assert that progressDialog, rather than loadingDialog, is null after a connection error, which shows the dialog opened by showProgress is the one dismiss closes.